The bridge method that asks the user to grant folder access through the system picker sometimes never answers. If the picker returns no intent, returns no URI, or the user picks a folder other than the one requested, the JavaScript side waits forever. An exception during the request is only printed, so the caller gets no reply then either. The method that reads the granted root URI also crashes when no grant is stored for the path. Every call should answer: false when access is not granted, an error when something fails.

Today the access-request handler registers a result listener for the document-tree picker. On success, meaning the intent carries a URI whose last segment equals the initial segment plus a colon, it persists the permission and answers result true. Every other branch returns silently: a null intent, a null rootUri, and a mismatched segment. The surrounding catch only calls printStackTrace. The comment even says a mismatched choice "returns without a result". A bridge promise that never settles hangs the caller's flow, so each of these exits needs to call the callback.

I'll add a small static helper that answers result false, and call it from all three "no access" exits. A declined or wrong pick is a normal outcome, not a failure, so false fits better than an error. It also matches the existing else branch further down, which already builds its own JSONObject. I'll leave that branch as it is. The catch block is different: that is a real failure, so it should call onError with ERROR_UNKNOWN and the exception message. I'll wrap the message in String.valueOf because getMessage can be null. I'll update the comment to say that a mismatch now answers false.

The method that returns the stored root URI reads DYKV "showFileList" with an empty default. Passing an empty string through Uri.parse and DocumentFile.fromTreeUri probably fails or yields nothing, and the following getUri call then throws. For an empty string I'll answer onError with "no access". The file-listing method already says an empty list is the answer when no grant is stored. Its null check can only be trusted if fromTreeUri is skipped for an empty string, so I'll make documentFile null in that case.

Tests should cover four outcomes. Cancelling the picker, which gives a null intent, answers false. A URI whose last segment differs from the initial one plus a colon answers false. The root-path call with no stored grant answers the "no access" error. The file-list call with no stored grant answers an empty list. The success path should still answer true.